The variant fetcher still calls the old MetafieldMapper and query-executor API, while the product fetchers are moving to the shared mapper instance and node-based fetch methods. Variant lookups by ID should return the same results through that API, so all fetchers go through one consistent mapping path.

Today the variant lookup turns each numeric ID into a ProductVariant gid, builds a mapper with MetafieldMapper.create(context), and runs queryExecutor.fetchVariantsByIds with a VariantQueryDefinition built on buildImageQuery(). It maps the result through mapper::mapVariants and sends errors to wrapError. The single- and multi-product fetchers are being moved to MetafieldMapper.getInstance, fetchProductNodes and toProductModels. The variant path still points at the old names, so it either fails to build or drifts from the others.

I'll keep the gid building, the query definition and the error handling as they are. I'll get the mapper from getInstance(context), fetch with fetchVariantNodes and map with toVariantProductModels. The product fetchers also set a collection ID and an include-variants flag on the mapper, but this method set nothing on its mapper before, so I won't add any. Because getInstance probably returns a shared object, I still need to check whether state set by the product fetchers (collection ID, include-variants) leaks into variant mapping. A test should check that a list of variant IDs gives the same models as before, and that errors still go through wrapError.